The talk-like and comment-like update items in TalkUpdateItem are two near-identical classes. Each stores its own id, liked flag and like count, reads them from a Parcel and writes them back in the same order, and has its own copies of isLiked and getLikeCount. Any fix or format change to this parceling has to be made twice and kept in step by hand, which is easy to get wrong. I want the two items to share one implementation of this state and its parceling. Their public behaviour, constructors, accessors, CREATORs and wire format must stay exactly as they are now.

Right now TalkCommentLike (type code 4) and TalkLike (type code 1) each extend TalkUpdateItem directly. Each has three private fields: an id (commentId or talkId), likeCount and liked. The Parcel constructor reads the id string, then an int whose non-zero value means liked, then the like count. writeToParcel calls super and then writes the same three values in that order, with liked written as 1 or 0. Both classes also have isLiked and getLikeCount, so only the type code and the name of the id getter differ. The two writeToParcel bodies even carry different comments saying the order must match the constructor, which shows the same rule being kept twice by hand.

My plan is a package-private abstract intermediate class, LikeState, that extends TalkUpdateItem. It holds a final id, liked and likeCount. It has a Parcel constructor and a constructor taking (type, id, liked, likeCount), along with isLiked, getLikeCount and writeToParcel. The two public classes become thin subclasses. Each keeps its own CREATOR, its protected Parcel constructor that only calls super, and its public constructor that passes the fixed type code. Each keeps its named getter, getCommentId or getTalkId, and both return the shared id. I considered making one public class that takes a type parameter and dropping the separate subclasses. That would break callers that use the class names, the CREATORs and the specific getter names, so keeping the subclasses is the smaller change.

The wire format has to stay byte-for-byte the same. TalkUpdateItem's own Parcel constructor and writeToParcel still run first through super, and then the id, the liked int and the count follow in the same order. The liked field now sits before likeCount in the declarations, but parcel order depends only on the read and write calls, not on field order. The existing creators, CommentLikeCreator and TalkLikeCreator, probably call the protected Parcel constructors, and those signatures do not change. I should still check that they work with the new constructor chain. I'm making id package-private and final so the subclasses can return it without another getter. The other two fields are private with public accessors. Keeping LikeState package-private means it does not become part of the public API.

Edge cases stay as they are. A null id still goes through writeString and readString unchanged. Any non-zero liked int still reads as true. isLiked and getLikeCount are now inherited rather than declared on each subclass, but callers see the same public methods on both. Making the fields final also rules out any later mutation, which nothing here seems to rely on.

Tests should round-trip both TalkCommentLike and TalkLike through a Parcel and check the type code, the id through its specific getter, isLiked for true and false, and getLikeCount. A separate check should write an item by hand in the old field order and confirm it reads back the same, to lock down the format. Another should write a liked value of 2 and confirm it reads as true.